Closing an MT4 order currently has no effect downstream. The trades handler drops every update from the change feed, so an order that receives a close time never reaches the close logic. The delayed retry message sent to the order-delay queue is never consumed either. Closes should be handled when they happen, and the delayed retries should actually be run, so closed orders are not silently lost.

Right now `update` in Mt4TradesHandler has an empty body, and its comment says `dealCloseOrder` can only be reached through `throwRecordRetry`. Nothing subscribes `throwRecordRetry` to a queue, though, so in practice the close path never runs. To fix this, `update` needs to spot a real close and call `dealCloseOrder(before, after)`. `throwRecordRetry` also has to be a JMS listener on `MT4_ORDER_DELAY_MQ`, the queue its delay messages go to, so that a retry rebuilds the rows and tries the close again. Because `dealCloseOrder` throws `ServiceException`, `update` now declares that exception too. I still need to check that the `EntryHandler` interface permits that.

Deciding what counts as a close is the subtle part. An open MT4 order has a close time that is either null or 1970-01-01, so a plain null check is not enough. I treat a close time as set only when it is non-null and later than 86400000 ms, which is one day past the epoch. I also require that `before` was not closed. That way, later edits to an order that is already closed do not fire the close logic a second time. Tests should cover four cases: a transition from a null close time, a transition from the 1970 close time, an update where both rows are already closed (no call), and an update where both rows are still open (no call).